The AI return dialog still reaches the flight controller through DroneManager's old accessor and calls its old method name for the return altitude. The drone manager's controller API has been renamed, so this dialog no longer matches it and is left behind the rest of the code. Bring the dialog in line with the current controller API while keeping its distance and image logic the same.

The dialog reads flight-controller state in four places. In the constructor path, when showDistance is set, it fetches the AutoFcSportState and refreshes the content if that state is non-null. In refreshContent, within 10 of home it asks whether the take-off altitude is too high. Further from home it compares the current height with the return-home altitude, and below that altitude it falls back to that same value when DroneState is not ready. All four go through getFlightController(), and the altitude comes from getReturnHomeAltitude(). The controller is now reached through getFcController(), and the altitude is exposed as getReturnHeight(). So the fix is a straight rename at each call site.

I keep the branching exactly as it is. That covers the `<= 10` home-distance check, the `height <= 3` clamp to 3, and the fixed 30 when DroneState is ready. I change no control flow and add no caching of the controller, because this is API alignment and not a behaviour change. The one assumption is that getReturnHeight() returns the same value in the same units as the old method did. That is worth checking in the controller before relying on the comparison with height. A test should pin the return distance at both sides of the return-height boundary, for both DroneState ready and not ready, and confirm the null sport-state case still skips refreshContent.